Some local names in ResourceUtils are cryptic or misleading. The byte-to-string helper calls its array `encodedKey` and its offset `i`, even though it decodes any bytes. The directory-listing loop uses single letters like `l` and `p`. I want descriptive names so the code is easier to read, with no change in behaviour.

`createString` wraps `new String(bytes, offset, length, ASCII)`. Its parameters are named `encodedKey` and `i`, which suggests it only handles keys and hides that `i` is a start offset. I'll rename them to `bs` and `offset`. Parameter names aren't part of Java call sites, so callers need no edits. In the URL-listing loop, the lines read from the reader are held in `l`, which looks like the digit 1 in many fonts. The classpath-relative result is held in `p`. I'll rename these to `line` and `path`. I'm leaving `t` alone, because its use is short and the comment beside it explains it.

This is purely a readability rename. Every use of each variable has to change together: the null check, trim, blank check, period check, the assignment to `t`, the `urlBase + line` concatenation, `pm.acceptPath`, and `set.add`. Otherwise the code won't compile or will pick up the wrong variable. No new test is needed. The existing tests for listing resources and creating strings should pass unchanged, which confirms the logic is untouched.